The test helper that waits on the app can call the caller's condition one more time after it has already held. A condition with side effects, such as gathering started screens into a list, then acts twice, or can fail after succeeding. Each condition should run once per poll, stopping when it holds.

Right now `waitFor` checks the condition in the loop header. Once the loop ends, it calls the condition again to decide whether to throw the "did not get there in 20 s" error. So a condition that has just returned true is evaluated a second time. That is harmless for a pure check like "a non-progress dialog is showing". The new e-KYC test, though, passes `started.addAll(TestDevice.startedScreens(ekyc))`, which collects the screens as it checks. The extra call would add the same intents again. A condition that can flip back to false would also make the helper throw after it had succeeded.

I'll have the loop check the condition at the top of each pass and return as soon as it holds. If all 400 passes finish without that, it throws unconditionally, so there is no re-check anywhere. The sleep and the main-looper idle stay as they are. A test should pin down that a side-effecting condition is applied only until its first true result. After that, the collected list should hold the started screens just once, and `started.get(0)` should be the Login intent.